On the demand list screen, a load that returns no items hides the whole refresh layout. That leaves users with no way to pull to refresh until data loads again some other way. Pull-to-refresh should stay available while the empty view is showing.

When results come back empty, the branch in DemandListActivity sets refreshLayout to GONE and llEmptyView to VISIBLE. Because the refresh layout owns the pull gesture, hiding it also removes the only way for the user to retry. The screen stays stuck on the empty view until loadData is triggered from somewhere else. The fix is to keep refreshLayout VISIBLE in the empty branch too, next to llEmptyView, and to update the comment so it describes that behaviour.

A more involved option would be to move the empty view inside the refresh layout. I'd rather not restructure the layout for this. It is still worth checking how the two views overlap in ActivityDemandListBinding's layout, so that the empty view is readable and the pull gesture is not blocked by it. An empty refresh should still toggle back correctly when data returns, since the non-empty branch hides the empty view. A test should check that after an empty response both views are visible and a pull triggers a reload.